When the labelled text field's floating label is toggled quickly, for example when text is cleared and then typed again before the fade finishes, the label can end up in the wrong state. It may be hidden while the field needs it, or left half faded and offset. The label should always settle in the last requested state, fully opaque and in place when shown, however fast requests arrive.

Right now `animateLabel` decides what to do purely from `labelView`'s current visibility. During a hide animation the view is still VISIBLE, so a show request arriving mid-fade is ignored. When that hide animation then finishes, its listener sets the visibility from the `show` captured when it started, which makes the label INVISIBLE even though the latest request was to show it. The reverse race works the same way. Nothing keeps a handle on the running `AnimatorSet`, so nothing can stop it. I'll store the running set and its direction in fields. On entry, if an animation is started and heads the opposite way, I cancel it. Cancelling an `AnimatorSet` probably also delivers the end callback, so the listener applies the old animation's final visibility. The usual visibility checks then run from a settled state and start the new transition. An animation running the same way is left alone rather than restarted.

A cancelled fade can leave alpha and translationY partway. The animated paths set both explicitly, but the instant show path only flips visibility, so it must also reset alpha to 1 and translation to 0. Tests should cover hide then immediately show, and show then immediately hide, each ending in the requested state with full alpha and zero offset. They should also check that repeating the same request does not cancel a running animation.